Scaling dimensions in our Compose UI currently means calling a getter function, as in getSdp(10) or 8.getSdp(), and the two forms are used inconsistently across modules. We want one idiomatic Kotlin property form (10.sdp) everywhere, so that layout code is easier to read and stays uniform.

In BoxHeaderView the default bottomPadding is built with 8.getSdp(), and the Row padding uses 10.getSdp(), 8.getSdp() and 10.getSdp() for start, top and end. Elsewhere the same scaling goes through getSdp(n) or getSdp(sdp = n). Because the coreui helper is moving to an Int extension property imported as com.zalrilio.android.coreui.view.compose.sdp, every caller has to switch its import and its call sites together, or the build breaks. Here the swap is mechanical: the values and the order of modifiers do not change, so the layout should not change either.

This file only needs the import and four call sites changed. Other files need more care. The named-argument forms, such as (sdp = 8).sdp in the promotions and daily filter spacers, probably do not compile as written and need a look. So do 10.sdp.dp in DailyFilterSelector, and the dropped override and the rename from handleErrors to showErrors in HomeBannersComponent. A compile of all modules, plus a screenshot test that confirms header spacing is unchanged, would pin this down.